IncidentsFrame keeps its status bar as an instance field, but the field is only needed while the frame's layout is being built. That widens the class's state for no reason. The status bar should stay local to construction, and it should look and behave exactly as it does now.

Right now IncidentsFrame declares a private StatusBar field. During layout setup it assigns a new StatusBar to that field, sets its host name from SysConfigurator's "appHost" config value, and adds it to the main panel at BorderLayout.SOUTH. From the construction code, the field seems to be used only in that one place. Keeping it as a member suggests other methods reach it, which misleads readers and keeps an extra reference alive in the frame. The simplest fix is to drop the field and declare statusBar as a local variable at the point where it is created. Its configuration and placement stay unchanged.

Before removing the field I still need to search the rest of the class for any other use of statusBar, such as updates from event handlers or busy-state toggling. If one exists, the field has to stay. Only this file is changing, but I should also check that nothing outside reaches the status bar through this frame. No new behaviour needs testing. Compiling the class and confirming the status bar still shows the host name at the bottom of the frame is enough.